The "%s" placeholder splitting helper in SpecialTextUtils is called under several names across the app: formatSpecial, formatSpecialText, splitSpecialContent, formatText, splitSpecialText and buildSpanContents. The code should settle on one name, so readers see these calls do the same job.

In ChatMessageViewBinder, setSpecialText calls SpecialTextUtils.formatSpecial with content, "%s", special_content and a default ColoredText of "#000000", not bold. It then walks the resulting SpanContent list and appends one LinkClickSpan per item. The other dialogs, views and activities call the same kind of helper with the same argument shape under different names. That makes it hard to tell they share behaviour, and every extra name has to be kept in place. I am moving every caller to a single name, parseSpecialContent. The signature stays (text, placeholder, list, default ColoredText), so no call site needs its arguments touched.

In this file only the call and its Javadoc change. The Javadoc names the method, so it has to follow the call. The default colour and the span loop stay as they are. The other callers I know of switch to the same name as part of this work. A test should check that parseSpecialContent still splits at "%s", fills the placeholders from the list in order, and gives the default colour and bold setting to plain text.